When a user saves a new profile picture, the old picture is removed from storage before the profile itself has been saved on the server. If that save then fails, the server record still points at a picture that no longer exists, so the profile shows a broken image. The old picture should be removed only once the new profile has been saved.

Today the save task uploads mNewProfilePicture with TMService.uploadImageToS3. Right after the upload, and still inside the same try, it calls deleteFileOnS3 on the current mProfilePicture. Only then does it switch mProfilePicture to the new filename and clear the pending picture. The server save comes later. If that save fails, the old file is already gone while the server still holds its name. A second problem is that a delete that throws lands in the upload's error handling, even though the upload itself worked.

I'll keep the upload where it is and save the old name in a local variable, oldProfilePicture, in place of the delete. I then move the delete into the branch that runs after the server save succeeds and saveToLocal has finished. I considered deleting before the local save, but the profile data should be settled before anything irreversible happens. The delete gets its own try/catch that only logs. A leftover file does far less harm than making a successful save look like a failure. I skip the delete when the old name is null or empty, which covers a user who had no picture before. A test should pin down three cases. When the server save fails, deleteFileOnS3 is never called. When the save succeeds, it is called once with the old filename. When the delete throws, the save still counts as successful and the local data keeps the new filename.